In GamePresenter's fill-tracking logic, the local flag that marks whether a fill begins a fresh continuous-fill streak has a name, `isOnceTitan`, that says nothing about its purpose. Readers can't tell what it means or what they are passing to the listener. Give it a name that states its meaning, with no change in behaviour.

The flag is set to true when `mContinuousCount` is zero. It is also set to true when at least `CONTINUOUS_TIME` has passed since `mPlayChangeTime`, in which case the count resets to 1. It is false when a fill extends the current streak within that window. It is then passed to the listener in the same call as the pre-update `lastContinuousCount`. So what it really means is "this fill starts a new streak". The existing comment only calls it a single fill (单次填色), and "isOnceTitan" is unclear. I'll rename the local variable to `startsNewStreak` at its declaration, at the three assignments, and at the argument site.

I'm not changing the listener's parameter name or its Chinese comment in this pass. The parameter belongs to the interface, and renaming it would reach into other code, which is probably worth a separate look. Because this is a pure local rename, the logic and the order of arguments stay exactly the same. A test should confirm the existing behaviour: the first fill after reset reports true, a fill inside the window reports false, and a fill after the window reports true with the count back at 1.